The goods-page bean returned by the index-order, merchant-order and search endpoints has an unclear name, TradingCircle_HirepublishaccountBean, that says nothing about what it holds. It should be renamed to match the endpoint it models, so readers can tell which response a LiveData carries.

Today TradingCircle_GuangboCharge exposes postQryIndexOrderSuccess as MutableLiveData<TradingCircle_HirepublishaccountBean>. That data class is documented as "A page of goods", holding record, total and pages. Its name is unclear and does not point to qry/indexOrder or search/order. The same type is used by several other view models and by the Retrofit interface TradingCircle_Transactionprocess. I am renaming the class to TradingCircle_QryIndexOrderBean. A typealias or a new wrapper type would keep two names for one shape, so I prefer a plain rename with no change to its fields.

Because the type is shared, every reference has to move together. That covers the bean file itself, the import and the LiveData type in this view model, and the same pattern in Shouhu, DeviceYellow, Ivzdsh, Tongyi, ColsePermission, Breakdown and Goodsdetails. It also covers the return types of postSearchOrder and the indexOrder call in the API interface. Fragments or adapters that observe these LiveData and name the type probably need updating too, so I will check them. The fields and JSON mapping stay as they are, so the check is simply that the project compiles and paged lists still load.